Running Tallerio with -h, --help or -? prints usage text that names the system properties with an old AEONICS_ prefix, while the environment-variable and defaults sections use TALLERIO_. A user who copies the -D flags from the help gets property names that don't match the rest of the help text. The help output should name the system properties with the TALLERIO_ prefix, consistent with the rest of the usage text.

In Boot, when the first argument is -h, --help or -?, the code prints one long usage string and returns before booting. The string's "Usage with system properties" section lists -DAEONICS_MANAGER_LOGGER_LEVEL= and -DAEONICS_PLUGIN_PATH=, while the environment-variable section and the defaults section say TALLERIO_MANAGER_LOGGER_LEVEL and TALLERIO_PLUGIN_PATH. The AEONICS names look like leftovers from a rename. I'll replace those two prefixes with TALLERIO_ and leave the rest of the text, the column alignment and the early return untouched. I should still check that the code reading these system properties actually expects the TALLERIO_ names, so the help doesn't point users at keys nothing reads.

An integration test in BootIT should run the jar with -h and pin three things. The output contains -DTALLERIO_PLUGIN_PATH=. Nothing of the startup runs, so no banner art such as "d8888" and no "starting." message appears. The exit code is 0. That protects both the corrected text and the help path returning without booting.